When the game asks its director to end, the simulated system should end the game's process and bring the user back to CenterActivity. Today the system does not tie code that components inherit from shared base classes to any process, so this is not handled or checked.

AndroidSystem builds a map from component class names to process names from the package's manifest entries, such as `pkg.services`. Lookups only match the declared component classes themselves. When the game ends, the call probably comes from code in an engine base class that the game's activity inherits, so it cannot be tied to the game's process. Listing such base classes by hand would be brittle. Instead, for each declared component I walk its superclasses, stopping at the first class whose name starts with "android", and record the component's process for each one. If components from different processes share an ancestor, I mark that ancestor with an empty string and skip it, because the owner is unclear. I add entries with putIfAbsent so a class's own declared process always wins. Class.forName can now throw ClassNotFoundException, which I wrap in IllegalStateException like the existing NameNotFoundException.

In PlayTest, "reinstall" is posted to the main looper through a Handler rather than called inline, probably so that ending the process does not run inside the test's own call stack. After `cc.director.end()` runs, the test should check that `system.top()` becomes a CenterActivity, using `runUntil` with a 10000 limit.